When the team detail comes back without a user role, tapping the top-right title button on the team screen still calls show on a title popup that was never built, so the screen breaks instead of opening a menu. The button should always open a menu, and a user with no role should get the one without the leave-team item.

The title-right click handler checks whether titlePopup is null. When it is not null, it shows the popup. When it is null, it calls titlePopup.show(rl_title_right) anyway, which probably throws a null pointer. The popup only gets built where the team detail is handled, and only when userRole is non-null. There, "teamOwner" gets initPopWindowManger and every other role goes to the else branch. A null role therefore leaves no menu at all.

The smallest fix is to call initPopWindowManger in the click handler's null branch, just before showing. That gives a role-less user the menu without the leave-team item, which makes sense since they have no membership to leave. The other option is to build a default popup in the detail callback when userRole is null. That would spread the logic around, and a click that comes before the detail arrives would still hit null. I also reword the comment in the detail callback so it says the owner-only rule applies among the roles that are present. A test should cover a null role: it should show the manager menu with no crash and no leave-team item.